The pet QR screen no longer compiles against the reorganised packages. Its imports still point at the old `app.core.base` locations and the old `com.yy.eco.R` resource class. In `loadQrCode`, the QR coroutine is constructed but never actually asked to generate the code. The screen should build against the new module layout and actually produce the QR image for the given auth code.

PetQrFragment imports BitmapUtils, getNavController, getStringArgumentWithDefault, setDebouncedClickListener and FileUtils from `app.core.base.*`, and it imports `com.yy.eco.R`. The sibling fragments are already moving to `app.base.ui`, `app.util2` and `com.uupet.R`, and the class header already references `com.uupet.R.layout.fragment_pet_qr`. So I repoint the imports to `app.util.BitmapUtils`, `app.base.ui.*`, `app.util2.FileUtils` and `com.uupet.R`. Whether those targets really live there still needs a look.

In `loadQrCode`, `async { PetQrCoroutine(this@PetQrFragment, authCode) }` only builds the object and passes through a nullable authCode. Nothing ever calls the generation step. I use `with(...) { createQr() }` inside the same `async` block, so the threading stays where it was, and I pass `authCode.orEmpty()` so that null becomes an empty string. I still need to check what `createQr` does with an empty code, and whether the PetQrCoroutine constructor now takes a non-null String. A test should confirm that calling `loadQrCode`, including with null, results in the QR being created.